The loops over Outlet collections in Rules, and in Rule alongside it, use throwaway variable names that don't match: "a" in some places, "str" in others, "st" in yet others. "str" is misleading because the element is an Outlet and not a String, and the mismatch makes the precompute and route-building code harder to read. I want one descriptive loop variable name for outlets throughout, with no change in behaviour, so the routing code reads the same way everywhere.

Rules iterates over its directs and errors outlet lists in several places. In the constructor it scans each list to see whether any element is a VariableOutlet. When none is, it calls getValue(null) on every outlet to fill premadeDirects or premadeErrors, then nulls the list. In getRoutes and the error-route method it clears addTo and adds getValue(message.getPayload()) for each outlet. Rule does the same over ifTrues and ifFalses using varMapping. Each loop names its element differently: "a" in the constructor, "str" in the route methods, "st" in Rule. "str" is the worst of these, because it suggests a String while the element type is Outlet and the String is only what getValue returns.

I'll rename every one of these loop variables to "outlet". The scope is deliberately narrow. I could also tidy the surrounding logic: the repeated precompute blocks for directs and errors invite a shared helper, and getRoutes relies on the premade flag before touching a directs list that may be null. Folding that in would turn a pure rename into a behavioural change that needs its own review. Each variable is local to its for-each, so renaming it only affects that loop body. That holds as long as nothing in these methods is already called "outlet", and I'll check that for each method. Nothing outside the loop bodies refers to these names, so no other code has to follow.

Because nothing observable changes, no new test is needed. The existing tests around precomputed and variable directs and errors, and rule true/false branching, should pass untouched. If coverage is thin, a quick check worth having is that constant-only outlets still give the same premade set and that variable outlets are still resolved against the payload.